MainActivity is full of bare numeric literals where Android framework constants belong: raw SDK levels in version checks, integer drawer lock modes, raw gravity values for opening and closing the drawer, integer intent flags, a bare visibility value and a bare toast duration. Several Javadoc comments exist only to say what a number means. This makes the code hard to read and easy to get wrong. The activity should express every one of these values through its named framework constant, with the explanatory comments trimmed or dropped. Behaviour must stay exactly the same.

The activity works, but it reads like a table of magic numbers. The notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. The drawer listeners call `setDrawerLockMode(0)` on close and `setDrawerLockMode(2)` on open. The method that syncs the lock mode with `currentPosition` uses 0 and 1. `openDrawer` and `closeDrawerIfOpen` pass 8388611. `openMarket` adds flag 268435456 to both of its intents. The back-exit toast passes duration 0. The title alpha code sets `logoImage` visibility to 0. `onCreate` sets 268468224 on the restart intent. Some of these have comments whose only job is to decode the number, such as "8388611 is Gravity.START" and "268435456 is FLAG_ACTIVITY_NEW_TASK".

The fix is to replace each literal with the constant it already stands for. That means `Build.VERSION_CODES.TIRAMISU` for 33 and `DrawerLayout.LOCK_MODE_UNLOCKED`, `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN` for 0, 1 and 2. It means `Gravity.START` for 8388611, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456 and `Toast.LENGTH_SHORT` and `View.VISIBLE` for the zeros. The combined flag 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`; the `onCreate` Javadoc already calls it NEW_TASK | CLEAR_TASK. This needs imports for `android.view.Gravity` and `android.widget.Toast`. `View`, `Intent` and `DrawerLayout` are already referenced in the file.

Once the code names its constants, the comments that only translated numbers have nothing left to say. I'll delete the Gravity.START Javadoc on `openDrawer` entirely and cut the flag note from `openMarket`'s doc, keeping the sentence about trying the Play Store first. In `onCreate`'s doc I'll keep the explanation that the start page is launched with NEW_TASK | CLEAR_TASK but drop the number.

I considered introducing local constants or a small helper for the drawer lock modes. That would just add another name between the reader and the framework. It would also drift from the pattern used elsewhere: the other activities are getting the same treatment, with `VERSION_CODES.O`, `Q`, `TIRAMISU` and `VANILLA_ICE_CREAM` in their checks and `View.SYSTEM_UI_FLAG_VISIBLE` replacing a 0. Using the framework constants directly keeps MainActivity consistent with them.

The main risk is picking a constant whose value differs from the literal. The lock modes need checking in particular: on close the drawer goes back to 0, unlocked, and on open it locks open with 2, not 1. The position-based method uses 0 for position zero and 1, locked closed, otherwise. `Gravity.START` must be used, not `Gravity.LEFT`, because RTL layouts depend on it. The `ToastHelper.showToastWithDuration` call presumably forwards its duration to `Toast`, where `LENGTH_SHORT` is 0. Nothing in the surrounding logic changes, including the 2000 ms back-press window and the market fallback in the catch block.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. A test should pin down the observable effects. The drawer should be unlocked after closing and locked open after opening. It should be locked closed on non-zero positions. `openDrawer` should open the start-side drawer, and `closeDrawerIfOpen` should return true and close it only when open. The restart intent in `onCreate` should carry both NEW_TASK and CLEAR_TASK, and the market intents should carry NEW_TASK.